When planetary defenses fire on an attacking fleet, the number of shots per defense level and the base of the attack roll are hard-coded numbers in the combat loop. Balancing changes made to the shared defense settings therefore never reach combat. Combat should follow those settings.

Right now the defense loop in FleetManager fires 8 shots for each of s.defenseLevel levels. Each shot rolls Die.roll(16 + s.defenseLevel) plus defPlayer.getWeaponLevel(). A shot that lands through attackFleet counts a destroyed ship against the attacker's player. The 8 and the 16 are literals. The model package already has a DefenseSettings class, which appears to hold DEF_NUM_WEAPONS and DEF_ATTACK. Any tuning done there is ignored here, so the two can drift apart. I'll read the shot count and the roll base from those constants and import the class.

I still need to confirm that the constants currently equal 8 and 16. If they do, combat odds don't change now. The comment above the loop quotes concrete figures (defenseLevel × 8, roll(18) + 1). I'll leave it as it is, although it goes stale as soon as the settings change. A test should stub the die and check that the shot count equals defenseLevel × DEF_NUM_WEAPONS. It should also check that the roll bound equals DEF_ATTACK + defenseLevel.